A member who already shares their shortlist with a partner has no way to end that sharing from the app. When they open the "shortlist together" sheet from the shortlist screen, they get the same invite screen and link that a member with no partner sees. That is confusing, and it leaves them stuck in the shared shortlist.

For a member with a partner, the sheet should show the current partner and let them remove that partner. Removal should happen only after a confirmation that names the partner and offers Yes and Cancel. Signed-out members should still see the sign-in prompt, and members with no partner should still see the invite screen.

Right now the sheet's content depends on one condition. If the user is logged out, it shows the login prompt with its send-invite action and a dismiss handler. Otherwise it falls through to the invite column padded with `LocalDomainDimension`. The shortlist screen state already carries `shortlistPartner`, but the sheet never looks at it, so a member who already has a partner gets sent to invite someone new. The gap is simply that partner state is never branched on.

I'll add a middle branch that runs when the user is logged in and `hasValidData(shortlistScreenState.shortlistPartner)` is true. I'm using the existing `hasValidData` helper from the header components rather than a bare null check. That way the sheet agrees with the header about what counts as a real partner, and an empty or partial partner object still falls through to the invite screen. The new branch shows `ManageSharedShortlistUsersScreen`. It is fed `model.uiState` from the `SharedShortlistViewModel`, reuses `onHideSharedShortlistClick` for dismissal, and sends `SharedShortlistScreenEvent.RemoveTextClicked` when the remove text is tapped. The order of the checks matters: a logged-out user must still get the login prompt even if stale partner data is lingering.

The confirmation is an `AlertDialog` placed outside the bottom sheet's content, not inside the management screen. It is driven by `isShowingRemoveSharedShortlistDialog` on the shared view model's state. Keeping it outside means the dialog's lifetime follows view-model state rather than which branch of the sheet is on screen. The partner's name is built from whichever of first and last name are present, joined with a space, so a missing last name doesn't leave a stray "null". Both the dismiss request and the Cancel button send `DismissRemovePartnerDialog`. Yes sends `ConfirmRemovePartner` with `sharedShortlistId`, but only when that id is non-null. If it is null, tapping Yes does nothing and the dialog stays open. That isn't ideal, but it is better than sending a removal with no target. Afterwards the toasts still flow back to the shortlist screen the same way as before.

This needs work in other places too. The event type needs `RemoveTextClicked`, `DismissRemovePartnerDialog` and `ConfirmRemovePartner`. The shared state needs the dialog flag, `shortlistPartner` and `sharedShortlistId`. Four strings are needed: the confirmation title, text, yes and cancel, with the title and text taking the partner name. The view model has to handle these events and call the server. The KDoc on the sheet should also describe the new partner-management case.

For tests, I'll extend the Robolectric shortlist-together test with a member who shares a shortlist. The test should open the pill and see the management screen rather than the invite link. Tapping remove should show the named confirmation. Cancel should close the dialog without changing anything. Yes should remove the partner on the stub server, which I can confirm by querying it through GraphQL afterwards. The existing invite test should keep passing for a member with no partner.